The Archicad screen has three rough edges that the other WebView screens share. Pressing Back while the navigation drawer is open steps the page back and leaves the drawer sitting open, when it should simply close the drawer. On devices with no app store, the rate buttons (in the popup dialog and in the drawer) crash the app instead of opening the store listing another way. And link taps are loaded by hand but then reported as not handled. Back should close an open drawer first, rating should always reach the listing, and links should load once.

Right now `onKeyDown` checks only `keyCode == KEYCODE_BACK` and `webView.canGoBack()`. If the page has history, Back is consumed by `webView.goBack()` no matter what the drawer is doing. So with the drawer open, the page behind it changes and the drawer stays open. I want Back to go to `onBackPressed` whenever the drawer is open, which probably closes the drawer first. I still need to confirm that in this activity. I'll add `!isDrawerOpen(Gravity.START)` on the `drawer_layout` DrawerLayout as a third condition. That seems cleaner than closing the drawer inside `onKeyDown`, because the drawer logic then stays in one place. I'll update the comment above it to match. I also need to check that `Gravity` and `DrawerLayout` are already imported here.

Both rating paths, the popup's button listener and the `nav_rating` branch in `onNavigationItemSelected`, call `startActivity` on a `market://details?id=` + `getPackageName()` intent with no guard. If nothing resolves `market:`, that throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and open the same listing over https instead. That means importing `ActivityNotFoundException`. I prefer catching the exception to calling `resolveActivity` first, because the catch is what actually happens at launch and needs no package-visibility queries.

In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass's result. If that result is false, the WebView also goes ahead with the navigation on top of the manual load. Returning true says the host has handled it, so each tap loads once and still stays inside the WebView, which is what the comment there intends.

Max, Upgrade and Kupon need the same three fixes so Back and rating behave alike across screens. Kupon's comment currently describes the opposite priority, so it has to be rewritten too. A test should check three things. With history present and the drawer open, Back closes the drawer and the page URL stays the same. With the drawer closed, Back still steps through history. With no handler for `market:`, rating sends an https view intent instead of crashing.